The two static helpers in LogMessageHelper, buildMessage and appendAndLog, take parameters named i, str, i2 and str2. Those names say nothing about which argument is the capacity, text or tag, so callers can easily mix them up. The parameters and the comments that refer to them should say what each value means, with behaviour unchanged.

Today buildMessage takes (int i, String str, int i2, String str2) and returns the contents of a StringBuilder sized by i with str, i2 and str2 appended in that order. The comment has to explain that i is a capacity and not text. appendAndLog takes (StringBuilder sb, String str, String str2), appends str to sb and passes str2 as the tag to AppLogger.log along with the builder's contents. The names carry no meaning. The first int and the second int, and the two strings, are easy to swap by mistake, and in appendAndLog the tag coming last is not obvious.

I will rename the parameters to capacity, prefix, number, suffix and to text, tag, and reword the comments to use those names. I will keep the order and types, so callers that pass arguments by position still compile and behave as before. Reordering the parameters might read better, but it would quietly break existing callers. Existing tests should still pass: buildMessage(32, "a", 5, "b") returns "a5b", and appendAndLog leaves the appended text in sb and logs the full builder contents under the tag.